When the return-order list refreshes from the first page and that page comes back empty, the screen keeps showing the old orders even though the underlying list is now empty. The list should visibly become empty, so users never see returns that no longer exist.

On a successful response with pageNo at 0, the fragment calls bills.clear(), increments pageNo, and stops header or footer refreshing. It only calls adapter.notifyDataSetChanged() inside the branch that appends a non-empty page. So after a header pull that returns nothing, bills is empty but the adapter is never told. The ListView keeps drawing stale rows, and it can fall out of sync with the backing list. I'll notify the adapter right after clearing whenever pageNo is 0. I prefer that to adding an else branch on the empty-page check, because the clear is what changes the data, so the notification belongs with it.

A non-empty first page now notifies twice, which is harmless. Empty later pages still change nothing, which is correct. The other return-list fragment clears with the same pattern on orderAdapter and needs the same fix. The comments that say an empty page leaves the adapter untouched must be reworded. A test should load data, refresh to an empty first page, and check that the adapter reports zero items.